Two problems show up on dashboard rows. First, tapping a row can open the wrong category: values read from an earlier row's params stay around, so a row that has no category of its own can still navigate using the previous row's category. Second, when rows scroll and get reused, a row can show both an animation and a static image at the same time. Each tap should act only on its own row's params, and each row should show only one of the two media views.

The adapter keeps catId, subCatId, productName, productId and keywordId as fields, plus videoUrl, which the click handler also fills. On a click with a non-empty mParam list, the loop parses each entry and assigns whatever keys it finds. A key that is missing leaves whatever an earlier click set. The check that follows, catId or subCatId non-empty, can then pass on stale data and navigate away. The field comment and the comment above the check both describe this carry-over. On the display side, onBind sets the Lottie view or the image view to VISIBLE but never hides the other one. With recycled view holders, a row that used to show an image and now has a Lottie URL keeps both visible.

For clicks, I could turn the fields into locals, but other parts of the adapter probably read them during navigation, so I'd rather keep them. Instead I'll reset catId, subCatId, productId and videoUrl to null and keywordId to "" at the start of the non-empty-params branch, before the loop. That clears stale values right where parsing starts. The field comment needs rewording, and I'll drop the line above the check about an earlier catId satisfying it. For media, each branch hides the other view before showing its own. I'm leaving the case where both are empty as it is.

A test should click a row whose params set catId, then a row whose params leave out catId and subCatId, and check that the second click does not navigate. It should also bind a Lottie row into a holder that last showed an image, and check that the image view is GONE, and the reverse.